Offer rows sometimes stop responding to taps once they have been reused for a different offer: tapping the row does nothing instead of opening the offer. In one offer state the details line can also stay hidden. Rows must behave correctly however they were bound before.

This view is rebound as the list recycles it, and each offer state sets up its own parts. In the two states I am touching, the unlock button and unlock cashback are hidden and the cashback value is filled in, but nothing resets the row's own click handling. Probably another state puts a click listener on the view itself, or makes it clickable. That listener then survives into later bindings and takes the tap, so the holder's handler on the row never fires. Resetting it in each state is better than relying on the state that sets it to undo itself, because the same view can be rebound in any order. So both states clear the listener and set isClickable to false.

The second state has a related gap. The first state hides the details line when the callout is null or blank. The second state only assigns text to details and never shows it again, so a row reused from a blank-callout binding would keep details hidden. I make details visible before its text is set.

A test should bind one view instance as the clickable state and then as each of these states, and check that a tap reaches the holder. It should also bind a blank callout and then the second state, and check that details is visible and shows cashBackModifier.